When the wallet scores request comes back with an HTTP error status or an empty body, the scores screen stays stuck on its loading view and refresh spinner, and the user gets no way out. It should stop loading and offer the same retry screen a network failure gives. That retry screen must also survive being re-created by the system, for example on rotation, without crashing the activity.

Right now ScoreFragment's onResponse only acts when the response is successful and the body is non-null. Any other reply falls through, so pv_score_loading stays visible, refresh_score keeps spinning and no error is shown. Its own doc comment even states this behaviour. The fix is an else branch that hides the loading view, clears the refresh flag and hands off to onFailure with a plain Throwable. That reuses whatever failure path already brings up the retry screen, so I don't need a second error UI. I'll also trim the doc comment so it no longer describes the stuck state.

The retry screen is ErrorConnectionFragment. It takes a lambda in its constructor and has no no-argument form, so when the activity is re-created the system probably cannot rebuild it and fails. Giving mListener a default empty lambda supplies that constructor. After a re-creation the retry tap then does nothing until someone rewires it, which is acceptable here.

The test seeds a programs entry that isn't a proper scores object and opens scores. It checks that the loader is hidden and try_again is shown. Then it recreates the activity and asserts that a new, non-finishing activity exists.